Settings on/off choices show up as plain text lines prefixed with a ballot-box glyph (☑ or ☐) that flip when tapped. Nothing marks them as switches, so they look different from the app's other option rows. This affects the privacy screen's crash reports and usage statistics choices, the "diverse pitch" choices in sound settings, and the theme dialog's system colour choice. They should be proper switch rows that show their on/off state the way the rest of the settings UI does, and that keep the same behaviour and stored values.

Right now `SettingsUi.toggle` draws a full-width clickable `TextKt.Text` whose label starts with "☑ " or "☐ " depending on `checked`. Tapping it runs a no-argument `Function0`, and the privacy screen and theme dialog work out the new value themselves. `privacySettings` passes `!consent.crashReports` and `!consent.usageStatistics`. The theme dialog passes `!useSystemSeed`. The sound screens hand over a prebuilt toggle change. The problem is how these look: a text glyph is not a switch, and it does not match the app's other rows.

Instead of restyling `toggle`, I'll use the existing `Rows.switchRow` and give it the label, the checked state and a `Function1` that receives the new boolean. In the privacy screen that fits neatly, because `onCrashReportsChange` and `onUsageStatisticsChange` are already `Function1`s and can be passed straight through, so the manual negation goes away. The theme dialog can forward `on` in place of `!useSystemSeed`. The sound settings only have a `Function0` flip from `SoundSettingsScreens.change`, so I'll wrap it in a lambda that ignores the argument and invokes the flip. That is fine because the switch only fires when the state changes. Once no callers are left, `toggle` can be deleted.

The privacy UI test currently looks for "☑ Crash reports" and taps it, so it needs rewriting. It should check that both labels are present, then tap the first "On" switch, which should be crash reports. The test comment notes that the health store's switches are off, so crash reports gives the first "On". After the tap, the test should confirm that incidents are no longer allowed, that events still are, and that both "Off" and "On" appear on screen.